The event serializers still call their field-encoding helpers through the old names FieldWriter, FieldReader and BitFlags. The project is moving those helpers to new names, and every serializer needs to follow, including this sample serializer and its tagged, nested and span siblings. Until they do, the code base uses two vocabularies for the same wire operations, and the old names cannot be retired. The wire format must not change at all: header bits, field order, encodings and the defaults for omitted fields must stay exactly as they are, so streams that are already recorded still read back.

Today writeSampleFields packs four presence checks into a single header byte. Bits 0 to 3 cover id, name, detail and timestamp, and a set bit means the field is left out. It then writes each field whose bit is clear: id as a plain long, name and detail as strings through the shared visitedStrings table, and timestamp as a var-long. readSampleFields reads the same byte back and restores omitted fields as 0L, "", null and 0L. All of this goes through FieldWriter, FieldReader and BitFlags.

The need is purely about naming. The writer-side helpers become WireFormat, the bit helpers become BitPacker, and the reader side becomes KryoReadUtil. I'm keeping the method names as they are: writeByteHeader, packBits, isBitClear, isNonZero, isNonEmpty, isNotNull, writeLong, writeString, writeVarLong and their read counterparts. That keeps the edit mechanical in every file. I considered leaving the old classes in place as thin delegating shims so the serializers could move over gradually. I rejected that because it keeps both vocabularies alive with no deadline. Moving all call sites together is cleaner, and the same rename goes into SampleSerializer, TaggedSerializer, NestedSerializer and SpanSerializer.

The risk in a rename like this is changing behaviour by accident. I have to keep the asymmetries exactly as they are. Id is written with writeLong, while timestamp and the span's durationMillis use writeVarLong, and httpStatus uses writeVarInt. An omitted detail reads back as null, but an omitted name reads back as "". An omitted accessType reads back as FileAccessType.READ. In NestedSerializer, the payload goes through EventPayloadSerializer.readPayload with the same visitedStrings list, so string indices shared between the outer fields and the payload stay consistent. That call is not part of the rename. The comments about these encodings and defaults stay as they are.

Beyond these four serializers, I still need to look for any other serializer or generated code that uses the old helper names. I also need to make sure the helper classes under the new names really expose every method I'm calling with the same signature, including isNotFirstConstant, writeEnum and readEnum taking the values array. Any imports that pointed at the old classes have to be updated as well.

Tests should pin down that nothing observable changes. For each record type, a round trip with every field populated, with every field at its omitted value, and with mixed cases should give back an equal object. It is also worth comparing the exact bytes against a fixed expected sequence for at least one record per serializer. That catches a helper that quietly switched from plain to variable-length encoding, or moved a header bit. For the nested record, a case where the payload reuses a string already written by the outer fields would confirm that the shared string table still lines up.